Dragging the floating view often fires a click when the finger is lifted, as if the user had only tapped. A drag that goes past the small movement threshold should cancel the click for the rest of the gesture, and a real tap with little jitter should still count as a click.

On ACTION_DOWN, FloatTouchListener stores event.getX()/getY() in downPoint. On move it places the view using the raw position minus downPoint, and it decides whether the gesture is a drag by comparing the current getX()/getY() with downPoint against a 5 px limit. But getX()/getY() are relative to the view, and the view follows the finger. So the finger's position inside the view barely changes during a drag, the 5 px test rarely passes, and clickable stays true. I think that is why drags end in clicks.

The fix is to measure movement in screen space. I will record getRawX()/getRawY() on down in a new downRawPoint and compare the raw coordinates against it, keeping the same 5 px limit. downPoint stays as it is, because the offsetX/offsetY math still needs the touch point relative to the view. A test should check two things: a drag of more than 5 px on screen sets clickable to false and touchEnded to true, so no click follows. A tap with jitter under 5 px should still produce a click.